The badge detail screen, opened from the badge wall after a badge is gained, does not show when the badge was earned. It should display the date, formatted the same way the app formats other times, followed by "获得". Users expect to see when they gained an achievement, and the screen currently has no dated line to tell them.

Today the badge test seeds a single weight record with only id, user_id and weight. The first-record badge is gained from it, and the test follows the flow through to LookBadgeActivity, where it only waits for the share button to read "去分享". Nothing checks a gain time. The seeded weight has no createtime, so there is probably no timestamp for the app or the fake server to report as the moment the badge was gained. The detail screen's tv_time view needs to be filled from that time, formatted with DateUtils.formatTime, with "获得" appended.

The test therefore gives the weight a fixed createtime of 1767225600 seconds and asserts that tv_time reads DateUtils.formatTime(1767225600L) + "获得". I build the expected text with the same formatter instead of a literal date, so the check does not depend on the time zone. I still need to look at how the server derives the badge's gain time, probably from the earliest qualifying record's createtime, and how the activity receives that value.